In the code in the Reminder class that copies a repeating to-do forward, the local variables have names that say nothing: dateTime, dateTime2, newdateTime and newdateTime2. One pair holds the task time and the other holds the reminder time, but a reader has to trace the assignments to learn which is which. That makes it easy to write the wrong one into TASK_TIME or remindOn when the code is changed later. The variables should be named for what they hold. The behaviour must not change at all, and the new task and reminder times must be computed exactly as they are now.

The block opens the to-do by TODOID and parses its TASK_TIME into dateTime. It sets dateTime2 to the parsed remindOn when todo.reminder.enabled is true, and to the task time otherwise. Both values are passed through getNewDateTime with the same repeat string and frqDays. newdateTime goes into the TASK_TIME column of the new row. newdateTime2 is run through clearSec and becomes todo.reminder.remindOn. The comment above dateTime2 already describes it as "the reminder time," but the names give no such hint. Nothing stops someone from swapping newdateTime and newdateTime2, and the code would still compile. For a disabled reminder the swap would even produce the same result, because both values then come from the task time.

I am renaming only. dateTime becomes taskTime, dateTime2 becomes reminderTime, and the two results become newTaskTime and newReminderTime. I considered a larger cleanup, such as folding the enabled ternary into a helper or computing the reminder offset from the task time. I am not doing that, because it would change semantics. A reminder that is enabled advances from its own REMIND_ON, not from a fixed offset to the task, and the comment states that this is intended. Keeping the logic exactly as it is keeps the risk at zero.

All four variables are locals inside the openToDo branch, so no other code can refer to them. I only need to update every use within this block: the ternary, the two getNewDateTime calls, the TASK_TIME put, and the remindOn assignment. The rest stays as it is: the LINK_TASK fallback, setting changed to true, and setting reminded to the negation of enabled. No new test is strictly needed. If I write one, it should check both cases. With the reminder enabled, the copy's TASK_TIME advances from the old task time and remindOn advances from the old remindOn. With it disabled, both advance from the task time.